Our generated GraphQL response-data classes, TaskNotificationData among them, implement an in-house ResponseData interface and use a local ResponseField type. That package has scattered imports, so they don't plug into the Apollo client. Each data class should be a proper Apollo operation data type so queries can run through Apollo directly.

Right now TaskNotificationData implements app.graphql.api.ResponseData and builds its $responseFields from app.graphql.api.ResponseField. Its one field is a nullable string, latestTaskNotificationUpdatedUtc, declared through forString with an empty condition list. Sibling classes point at the same idea from several different packages: api, graphqlapi, graphql. So there is no single contract, and none of them is what Apollo expects of an operation's data. The fix is to implement com.apollographql.apollo.api.Operation.Data and take ResponseField from com.apollographql.apollo.api. I'd rather do that than keep an adapter around the local interface, because every class already has the same shape.

The field declaration stays as it is. That only works if Apollo's ResponseField.forString accepts the same five arguments, so I need to check that signature. The change must be made across all the data classes at once. Any leftover code that still refers to the old interfaces probably needs a look too. A test should confirm the classes compile against Apollo and that an all-null TaskNotificationData still parses.